The result observer's callback reporting is harder to read than it needs to be. onNext and onError each set up a local `ret` variable only to pass it straight into `callback.onResult`. The wanted outcome is code that states each result code directly at the call, with identical behaviour and messages, so the reporting paths are easier to scan and maintain.

In ResultObserver, onNext reports -1 with "发送指令失败" when the value is negative. Otherwise it sets `replied`, returns early unless `noReplyExpected`, and reports 0 with "发送指令成功，不接收返回数据". onError handles only TimeoutException. It reports -504 "发送超时" if nothing was replied yet and -505 "接收超时" if something was; other errors are dropped. Every branch assigns a local `ret` (declared up front in onError, inline in onNext) and uses it exactly once, so the variable adds nothing. I'm passing the literals directly to `onResult`. I considered named constants, but the comments already explain each code, and the codes may need a look elsewhere in the project before they could be shared.

This is a pure cleanup. Codes, messages, the weak `resultRef` null check, the `replied` flag and the early return all stay the same. Callers need no change. A test should pin the four outcomes: negative value gives -1, a non-negative value with no reply expected gives 0, a timeout before any non-negative value gives -504, a timeout after a non-negative value gives -505. It should also check that a non-timeout error and a cleared reference produce no callback.